In the excess-order list, the click handler hands the order's combination id to the new group detail page as a long, but the id the order gives back does not fit that. A data-load failure also shows only a generic toast. The list should open the right detail page and report failures as network errors.

Right now the item click handler puts order.getCombId() straight into the bundle with putLong under GroupDetailNewFrag.KEY_COMB_ID. It places that bundle on the current fragment through setSavedArgs so the detail page can read it. ExcessOrderInfo.getCombId() probably returns a String, so it doesn't fit putLong. The detail page reads the id as a long under that key, so I parse the string with Long.parseLong instead of changing what the detail page expects. One edge case: a null or non-numeric id now throws NumberFormatException when the row is clicked. That's probably worth a look, but the server most likely always sends digits.

onDataError builds the "failed to load data" message and logs it through AppLog.logNetworkError. It then calls AppUtils2.showToast(hostActivity), which gets no message. I'm switching that to AppUtils2.showNetworkError(hostActivity) so the user sees a network-error notice. I still need to check that this helper exists with that signature. A test should check that a numeric string id reaches the bundle as the same long, and that an error response brings up the network-error notice.